The app launcher test starts InitMain under Robolectric and saves a screenshot, but it sets up the host device itself: it fakes media info, mounts storage, and runs its own loop of sleeps, looper idling and frame draws. Other tests that drive InitMain through its jobs need the same device setup and the same way of letting time pass with frames drawn. Without that, view animations do not advance, microphone and storage behaviour differ between tests, and the setup is copied in each place. The launcher should use one shared description of the device.

Right now AppLauncher.start sets a ShadowMediaPlayer media info provider with 500 ms of media and mounts external storage. It then builds InitMain with setup and makes a screen-sized bitmap. It loops 30 times: it sleeps 100 ms, idles the main looper for 100 ms, stamps mDrawingTime on the decor view's attach info through reflection, and draws the root into the bitmap. The last draw is what ends up in target/app-start.png. That covers about three seconds, but only at ten frames a second, and real view animations are not switched on, so the screenshot may not match a device.

I want a Host helper that both this launcher and the new InitMainTest call. Its device() method sets the media provider and storage state, creates the storage directory, gives AudioRecord a quiet source that sleeps briefly per read, and turns on real view animations. Its run(activity, ms) method idles and draws a frame every 20 ms. The alternative is to keep the loop inline and copy it into each test, but the tests then drift apart. Host.run draws into its own scratch bitmap, which it sizes to at least 1×1 in case the decor view has no size yet. So the launcher still makes its own screen bitmap and draws once after run for the saved image.

AppLauncher ends up as Host.device(), build, Host.run(activity, 3000), and a single draw. The imports it no longer needs can go. The check here is that target/app-start.png is still written at the decor view's size and shows the opening state, and that InitMainTest passes with the shared setup.